After authentication, if loading the user's profile info comes back empty, onUserInfoLoaded crashes and the user never gets past the auth screen. Sign-in should go on anyway, keeping the stored user data as it is, so a missing profile doesn't block login.

Right now onUserInfoLoaded in AuthTypeFragment takes the UserData from presenter.sessionStore and calls userInfo.getEmail() and getName() on it straight away. When userInfo is null, that dereference throws before navigateAfterAuth() is reached, so the activity never moves on. The doc comment even says a null userInfo throws. I'll guard only the part that reads and saves user data with a null check and keep the navigateAfterAuth() call outside it, so it always runs. I'd rather not send the user back to an error state, because the session has probably been created by this point and only the profile details are missing. The doc comment gets updated to match.

The stored data still depends on onSessionCreated having saved it first. That assumption doesn't change, and getUserData() could still return null in the non-null path. A test should check two things: a null userInfo still triggers navigateAfterAuth without calling saveUserData, and a non-null userInfo saves its email and name.